Several classes carry casts that do nothing, such as casting an already-int pixel conversion to int, or casting values to String or Context when they already fit. This clutter hides what the code actually does and draws lint warnings. It should be removed without changing how anything behaves: the same layout heights, the same images loaded into the same views.

In HomeIndexFragment1, the method that switches the top bar's look sets the linear_top height to CompanyUtil.dip2px(mContext, 35f) in the first branch and 45f in the typeIndex == 1 branch. Each result is wrapped in an (int) cast. dip2px probably already returns an int, so the cast is a no-op. If it returned a float, dropping the cast would simply fail to compile, not quietly change rounding, so I need to check its signature before touching the call. The same kind of clutter appears elsewhere: a (String) cast on the first particulars entry passed to Glide, and (Context) casts on context and mContext in SorceLiveAdapter. I am cleaning those up together.

Dropping the cast is better than rewriting the conversion or inlining the arithmetic. It keeps the rounding wherever dip2px already does it and changes no runtime behaviour. The CENTER_VERTICAL rule, the MATCH_PARENT width and the visibility toggles stay exactly as they are. A check only needs to confirm that the two branches still produce the same pixel heights for 35dp and 45dp on a given density, and that the adapters still load the same URLs into the same image views.